The Now overlay panel still talks to its host and listener through an older interface. It calls a general search entry point and signals an overlay-ready callback. Meanwhile the search overlay and the suggestion grid now offer a text-search entry point and a shared panel listener. The panel should use these, so that its typing and readiness signals reach the components that now expect them.

Today, NowOverlayPanel keeps its listener as an OverlayListener. When it finishes showing, it calls onOverlayReady on that listener. When it animates out with action 1, it asks overlayHost to startSearch with an empty query, keyboard shown and source "and/gsa". Action 2 already goes to startVoiceSearch("and/gsa/mic", true). The SearchOverlay interface now has a default startTextSearch. With an empty query it calls onSearchShown, passing the source and keyboard flag; any other query is committed through onQueryCommitted. SuggestionGridLayout takes a PanelListener. So the panel should call startTextSearch and hold a PanelListener, firing onPanelShown where it used to fire onOverlayReady.

I could keep OverlayListener and add an adapter, but that would leave two callback shapes for the same event. Switching the field type directly is simpler. Everything that assigns listener probably has to pass a PanelListener now, so I still need to check whoever sets that field. A test should check three things. Action 1 reaches startTextSearch with Query.EMPTY, true and "and/gsa", which in the default implementation opens the plate for typing. Action 2 still starts voice search. The panel listener hears onPanelShown once showing completes, and a null listener is tolerated.